Several screen tests repeat the same cast-heavy lookup to reach the view a screen set as its content: find android.R.id.content, then take its first child. LoginTest spells it out four times, and CashOutTest keeps its own private copy. The lookup should live in one shared place that every test uses, so the expression cannot drift between tests and the tests stay readable.

Right now LoginTest reaches the button row of each LoginActivity by casting the view found under android.R.id.content to a ViewGroup, taking child 0, and casting again. It does this once for each of the four activities it builds. CashOutTest has a private static content(Activity) helper that does exactly the same thing. So the same knowledge is copied in several places. I'll move that helper into the shared Host test utility as a public static content(Activity), with a short doc comment. CashOutTest drops its private copy and calls Host.content, and LoginTest swaps each of its four inline expressions for the same call. I'm not adding a per-class helper in LoginTest like the one CashOutTest had, because that would only add another copy. Host already holds the shared launch and wait helpers, so it is the natural home.

DeviceTest is different. It reads the TextView directly as the first child of android.R.id.content, one level shallower, so the helper doesn't fit there. I'll only tidy its expression into a named ViewGroup variable, which needs a ViewGroup import. Host needs imports for Activity and ViewGroup. This is a pure refactor, so no new assertion is needed. The existing checks must keep passing unchanged: the expected child count of 3 and the per-index clicks in LoginTest, and the child-index lookups in CashOutTest.